Group-related observables in the group repository sometimes never finish. When there is nothing to return, or after the joined-groups list is fetched, subscribers get a value but never a completion signal, so chains waiting for completion hang. A synchronous group fetch also crashes when the members API returns an empty body. Both should behave predictably.

Several Observable.create blocks in GroupRepositoryImpl call subscriber.onNext and then simply return. These are the fallbacks that emit an empty List<YPGroup> or List<GroupResponseJE>, and the block that emits EMClient's getJoinedGroupsFromServer result. The stream never terminates, so anything downstream that waits for completion stalls: toList, concat, zip-style combinations, or onCompleted callbacks that hide a loading state. Resources may also stay subscribed. The fix is to call onCompleted right after onNext in each of these. The HyphenateException path keeps calling onError, which already terminates the stream. I could switch the empty cases to Observable.just(emptyList), which completes on its own. But I would rather keep the existing shape and change as little as possible, so each create block just gets a completion signal.

Separately, fetchGroupSync calls execute().body() and then dereferences it right away. Retrofit returns a null body on non-2xx responses, and that throws a NullPointerException. Guarding je so group becomes null lets the existing ListUtils.isEmpty check handle it and fall through to the method's fallback. Tests should confirm that each of these observables emits once and then completes, and that a null body does not throw.